When leaving the product info screen with the back button after an OTA update, the caller never receives the "Bundle_Ota_Result" extra. The calling screen should receive an OK result with that flag unless the OTA explicitly failed, so it can react to the update outcome.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only after that calls `setResult(Activity.RESULT_OK, intent)` with "Bundle_Ota_Result" set to true. A result set after the finish has already started is probably not delivered, so the caller sees a cancelled or empty result even when the OTA succeeded. The fix is ordering: the result must be set before the activity finishes.

I keep the existing branch logic. Only an exact `isOtaSuccess == false` skips the result, so both true and null still report true, as the comment says. In that early-exit branch I still need to go back, so it returns `super.onBackPressed()` instead of a bare return. In every other case I set the result first and call super last. A test should check that backing out with true or null delivers RESULT_OK with the extra. With false, it should check that nothing is set and the activity still closes.